The application-environment queries in this helper accept a runtime name, but the lookup and count methods ignore it. Results and totals therefore include environments from every runtime, not just the one asked for. The count overload that takes sort and page info loads the sorted, possibly paged list and reports its size instead of the true total. Write helpers also always commit in their finally blocks, even after the transaction has been marked rollback-only on an error. Lookups should be scoped to the requested runtime, counts should reflect all matching rows, and failed writes should roll back cleanly.

Right now the two write paths in this helper catch an exception, call setRollbackOnly on the transaction, rethrow, and then unconditionally call t.commit() in the finally block. The comment there claims that after setRollbackOnly the transaction is rolled back instead of committed. Committing a rollback-only transaction probably throws, or at best relies on provider behaviour, and that second exception could mask the original one being rethrown. I want the finally block to check t.getRollbackOnly() and call t.rollback() in that case, committing only otherwise. I'll also fix the comment so it says what really happens. Both write methods get the same treatment.

The read side has a scoping bug. getNumberOfApplicationEnvironments and getApplicationEnvironments both take runtimeName and log it on entry, but the JPQL built from buildWhereClause only filters on application name, environment and version. Nothing ties the result to a runtime, so a caller asking for one runtime sees environments belonging to others. The fix is to join the application's projects with IN(a.projects) p and add an AND p.name condition bound to runtimeName. That assumes runtimes are modelled as projects on ApplicationEntity; I still need to confirm that against the entity mapping. I'll add the parameter after buildWhereClause returns, keying it at parameters.size() + 1 so the positional numbering stays contiguous with whatever that method produced. Appending "AND" assumes buildWhereClause always leaves an open WHERE clause ending with a space. That needs a look, especially the case where application name, environment and version are all null. In the list query I add a trailing space because buildJPQLSortComplement appends ORDER BY after it. The count query needs no trailing space.

One caveat with the join: if an application can list the same project twice, or the join fans out, COUNT(v) could overcount and the list could contain duplicates. In the normal case the p.name filter keeps it to one row per environment, but DISTINCT might be worth it later.

The overload of getNumberOfApplicationEnvironments that takes spInfo currently calls getApplicationEnvironments with that spInfo and returns list.size(). If spInfo carries paging, the "total" is just the page size, which breaks any paginated caller computing page counts. It also loads whole entities just to count them. I'll delegate to the COUNT-based overload and ignore spInfo, since sorting and paging cannot change a total. Using getNoPagingOrSortingInfo to strip spInfo and keep loading the list would also fix correctness, but it still materialises every row, so the COUNT query is better. I'll update the Javadoc to match.

Tests should cover three things. First, environments under two runtimes with the same application name, environment and version come back separately for each runtime, in both the list and the count. Second, the spInfo count returns the full total when the page size is smaller than the number of matches. Third, a write that fails leaves nothing persisted and surfaces the original exception, not a commit failure.